Tapping WeChat login on the kids phone login screen shows "登录中..." even when WeChat isn't installed, and the login never finishes. Users should be told right away that WeChat is not installed, with no progress dialog left open. WeChat login taps should also be tracked in analytics. Any running timer should stop when the screen closes.

Right now loginByType shows the progress dialog first, ticks loginFlieppedACbAgree, and then calls WechatUtil.requestWechatLogin() with no check that WeChat is installed. On a device without WeChat the request probably goes nowhere, so the "登录中..." dialog stays open and the user has no idea why. I'll keep the checkbox tick where it is. After it, for the WeChat path only, I check WechatUtil.getWxApi().isWXAppInstalled, show the toast "没有安装微信" and return early. The progress dialog comes after that check, so it never appears on this path. The mobile path keeps its current behaviour. Inside the WeChat branch I also send TalkingDataUtil.EVENTID_LOGIN_BY_WECHAT and LR_LOGIN_CLICK. That way an event is only recorded when a real request goes out.

Separately, the activity holds a timer that nothing cancels when the activity ends. I'll add onDestroy that calls timer?.cancel() before super.onDestroy(). The null-safe call matters because the timer may never have started. Tests should confirm three things: with WeChat missing, the toast shows and there is no dialog or login request; with WeChat installed, the dialog shows and both events fire; destroying the activity stops the timer.